The notification-toggle worker wraps its work in a coroutine scope that adds nothing. The worker should keep its current behaviour: toggle enabled notifications off and on, and report success or failure. It should do this with only the nesting it needs, so the code is easier to read and maintain.

Right now `doWork` in `NewNotificationWorker` opens a `coroutineScope` and immediately calls `withContext(Dispatchers.IO)` inside it. That block checks `notificationModel.isEnabled()`. If notifications are enabled, it turns them off and then on again through both `settings` and `notificationModel`. After that the function returns `Result.success()`. The outer scope launches no sibling coroutines and returns nothing the function uses. `withContext` already suspends until its block finishes and rethrows any exception, so the extra scope does nothing.

I'll drop the `coroutineScope` wrapper and its import, and keep the `withContext(Dispatchers.IO)` block as it is. Success is still returned only after the toggle finishes, and an exception still propagates and fails the work, which matches the existing comment. Nothing else depends on this, so no other changes are needed. A test should check two things: with notifications enabled, the calls run in order false-then-true and the result is success; with them disabled, no setters are called.